Several screens (Analiz, MainActivity, Unite, Secenek) still read the "SesPng" sound setting, and some also read "Unite", "Test" or "Bolum", but nothing uses the values. Handlers contain empty `if (sespng.equals("3")) {}` blocks and bare `ses.equals("3");` calls that do nothing. This dead code makes it look as if sound plays on navigation when it does not. Clean it out without changing any navigation behaviour.

In Analiz, onCreate stores preferences.getString("SesPng", "3") in the field sespng. The comment there says the click handlers and onKeyDown compare against this stored copy. They do compare, but every `if (sespng.equals("3"))` body in txanaliztekrar, txclose and onKeyDown is empty, so the check has no effect. The locals sunite and stest are read from "Unite" and "test" and never used. It looks like leftover scaffolding from a sound-on-tap feature that was never filled in. The fix is to remove the field, the reads, the misleading comment and the empty checks. I am not going to wire up sound here. That would be a new feature, and the intent for "3" is unclear.

The same pattern appears in MainActivity, Unite and Secenek. There, getString results are discarded, or an equals call's result is thrown away. I clean those up together so the leftover dead pattern does not mislead readers elsewhere. I have to keep reading "Sinif" in Analiz, because it drives ln11–ln15 visibility. MainActivity still reads "SesPng" into ses for its icon, so that read stays. getString has no side effects, so removing the unused reads cannot change behaviour. A test should confirm that each button and Back still start the same activity and finish the current one.